Two problems in the picture games need fixing, along with their tests. In the write quiz, an answer marked right while playing can still show as wrong on the results screen if the user typed it with different letter case or extra spaces. Right answers should show as right on both screens. In the memory game, the "next set" button should behave like the picture menu and the results screen when the install check fails: a set past 20 should be swapped for a free set below 20 instead of going on.

WriteQuiz builds three ",,"-separated strings that are passed to the Answers screen. When an answer is checked, the answers string gets whatever the user typed, or a space if nothing was typed. The quiz's own check accepts answers that differ in case or surrounding spaces. Answers probably compares exactly, so " WORD " counts as right in the quiz and wrong on the results screen. I'll record the expected word, wordOf(questionIndex), whenever the answer is right. The alternative is to loosen the comparison in Answers, but that would affect every caller. Wrong answers keep the typed text, and empty answers keep the space so each question still has one entry. The write quiz test should type the first two words in upper case with padding and check that the answers string starts with wordOf(0) followed by wordOf(1), each followed by ",,". It should also check that the answers string still ends with "x,,".

In MemoryGameNextSetClick, the next set index goes straight into the premium lock check. The menu and results screen already replace sets past 20 with a random set from 0 to 19 when the install check fails, so this button should do the same before the lock check runs.

That breaks the existing locked-set test. It starts at set 23 and expects the buy dialog with no activity started. Under Robolectric the install check probably fails, so the next set is now swapped for a free one. I'll replace that test with one that starts at set 20 and saves the score. It clicks bNextSet and asserts that the started intent's set number is below 20. The only assertNotNull call was in the old test, so that import goes.